On the withdraw screen, a failed withdrawal request gives the user no feedback at all. Retrying the submit can also send leftover parameters from an earlier attempt. Users should see a clear failure message and get a clean request each time they submit.

The request callback in the withdraw activity has an empty onFailed method. When the network call fails, nothing happens on screen, and the user can't tell whether the withdrawal went through. I'll show a short toast there, "提现失败,请检查网络后重试", through ToastUtils.showShort. A toast fits better than a dialog because it matches the simple feedback the screen already gives and doesn't block a retry.

submitWithdraw fills params, which is a field and not a local. Depending on whether a card was picked from the list, it puts either the card ID or the typed name, bank and further typed details. If the user switches between those paths across attempts, stale keys from the earlier attempt probably stay in the map and get posted as well. Clearing params at the start of submitWithdraw, before applyMoney is put, fixes that without changing how the map is built. A test should check that a second submit after switching the card source carries only the current path's keys, and that a failed request shows the toast.